The additional-URLs list in a trip report's details uses an adapter built on the project's own recycler base classes. Its method signatures differ from the standard androidx RecyclerView API. The adapter and its row holder should follow the standard RecyclerView adapter contract, so the list works with a normal RecyclerView and with listeners that expect standard view holders.

Right now AdditionalUrlsAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns a RecyclerViewHolder, and onBindViewHolder accepts a RecyclerViewHolder. The standard androidx contract takes a ViewGroup parent and works with RecyclerView.ViewHolder, so the adapter can't be used as a plain RecyclerView.Adapter. I'll extend RecyclerView.Adapter, take a ViewGroup in onCreateViewHolder, and type both methods with RecyclerView.ViewHolder.

I'll keep the raw, non-generic form and the existing cast in onBindViewHolder, which mirrors ThumbAdapter. That keeps the change small instead of rewriting the binding. The call inflater.inflate(..., parent, false) already accepts a ViewGroup, so row inflation is unaffected.

AdditionalUrlsViewHolder has to move to RecyclerView.ViewHolder too, or the return type won't compile. MultiClickListener reads the holder from the clicked view's tag as a RecyclerView.ViewHolder, so that cast only holds once the holder changes. Every entry in urls still has to be a CharSequence, or the cast fails at bind time.

A test should pin down that a bound row shows the URL at its position. It should also check that clicking a row resolves the URL from getBindingAdapterPosition and opens it. Any other users of the old recycler base classes probably still need a look.